The progress dialog helper keeps one dialog and reuses it for every later call, even when it is called from a different screen. A second screen can get a dialog tied to the first screen's context. Each new context should get a dialog that belongs to it.

At present ProgressDialogHelper holds one static `dialog`. The show path inflates a fresh layout and builds from `dialogBuilder`, but it only calls `create()` when `dialog` is null. `closeDialog` clears the reference only when the dialog exists and `isShowing`. So a dialog that exists but is not showing survives. The next call from another Activity then reuses a dialog built on the old context, and that likely fails once that context is gone or shows on the wrong window.

I'll remember the context that built the dialog in a private `dialogContext`. I'll rebuild when `dialog` is null or the incoming context is a different instance, checked by reference with `!==`, not equality. I'll clear `dialogContext` along with `dialog` in `closeDialog`. Same-context reuse stays as it is. Holding a context in an object still keeps it alive until it is replaced. A test should check that two different contexts get two dialogs and that one context gets the same dialog back.